The program list's click handler for the server-time row reads the tapped row's position through an unclear method name and stores it in an activity field named `groupIndex`, which does not describe what it holds. The handler should use readable names that match the rest of the codebase, and its behaviour should stay the same.

Right now `onClick` gets the row's position from `rowHolder.e()`. That is the holder's adapter-position call under a name nobody can read. The handler ignores the tap unless the adapter's listener is set. When `programs` is non-empty, it writes the position into `listener.activity.groupIndex` before any network check, so the value is kept even when the device is offline. I'm switching to `getAdapterPosition()`, which the adapter's rating listener and the event-list click listeners are also moving to. The activity field becomes `selectedPosition`, because it records which program row was picked.

The field rename belongs to the activity, so every other reader and writer of `groupIndex` in the project has to move too, or the build breaks. Those still need a look. I'm not changing control flow: the size check, the network check and the order of the store all stay put. A test should pin down that tapping a row with a non-empty program list puts that row's adapter position into the activity's selected-position field, including when the device reports no network.